The view binding classes look up their child views through several different helpers. This file and some others use util.ViewFinder.findChildViewById, others use views.ViewFinder or an oddly named a_2.a. That makes the bindings inconsistent and ties them to in-house helpers. All bindings, FrameDialogBinding included, should use the standard AndroidX view-binding lookup. Behaviour must not change: the same ids, the same null checks and the same failure handling.

FrameDialogBinding.bind looks up four children in sequence through util.ViewFinder.findChildViewById: the positive and negative buttons, then title_text and message_text. Each lookup sets id first, so a miss reports the view that is missing. Only when all four are non-null does it reach the unchecked FrameLayout root cast. Related bindings such as ButtonPairBinding2, SplashBinding, WebPageBinding and ImageActionBinding each call an in-house helper. SplashBinding and WebPageBinding use views.ViewFinder, and WebPageBinding calls findViewById rather than findChildViewById. The need is consistency: one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById, used the same way everywhere.

Here the fix is a swap of the import plus the four call sites. I keep the nested null checks, the id assignments and the casts as they are. I could instead rewrite the util.ViewFinder helper to delegate, but every file would still depend on a local class. The AndroidX method takes the same (View, int) arguments, so the call sites port directly. The viewbinding artifact probably needs to be a build dependency; I should check. Once no bindings import util.ViewFinder, it may be removable. A test should inflate the layout, check that bind succeeds, and check that a layout missing one of the ids still fails the same way.